In the contest list, every game's question icon should keep the colour that its own game gives it. Open games take their optional icon colour, and closed games are tinted red unless an answered colour is set. On a device, though, the rows' icons can end up sharing one tint, so a closed game may not look closed, or an open one may look closed. Each row should show its own tint. The game titles in the list should also stay clearly readable against what is drawn behind them.

In ContestActivity's row binding, both branches fetch R.drawable.ic_contest_question through getResources().getDrawable() and then call setColorFilter with a BlendModeColorFilter on Q and later, or with the older call before Q. Drawables loaded from the same resource probably share their constant state. A filter set on one row's icon can therefore leak into every other row that uses that resource, and the last row bound decides the colour all of them show. Calling mutate() on the fetched drawable gives each row its own state, so its filter stays its own. Both the open branch and the closed branch need it, because each one tints. I could instead put the filter on the ImageView rather than on the drawable. Adding mutate() is the smaller change, though, and it leaves the existing per-version filter logic as it is.

The test has to see the problem the way a device does. Under Robolectric's default graphics mode the drawables probably don't share state, so the test would pass even without the fix. I'll mark aClosedGameIsNotPlayedAndAFailedLoadSaysSo with @GraphicsMode(NATIVE). In it I'll assert that the icon tint of an open game, "Ambiente em jogo", differs from that of the closed "Desporto de 2023". A small row() helper climbs from the title text found by Taps.find up two parents to the row. A tint() helper reads the colour of the BlendModeColorFilter on imgQuestionIcon's drawable. That cast assumes the test SDK is Q or newer, so the code takes the BlendModeColorFilter branch.

For readability I'll use the Host.readable check, which walks up from the view to the nearest ColorDrawable background and requires a contrast of at least 3:1. In aGameLeftHalfWayContinuesWhereItWasAndEndsWithTheResults I'll apply it to the txtTitle of the "Ambiente em jogo" row, so the list's title colour is pinned against the background behind it. The row helper is defined in this file, so both tests can share it.